Once storage, phone and location permissions are all granted, the permission gate should open the H5 game screen, GameActivity, instead of MainActivity, so players land directly in the game. The gate's AndroidX imports also need updating so it builds now that the project uses AndroidX instead of the old support libraries.

Today RequestPermissionActivity checks the three permission groups, each with its own request code. When all are held, startGame starts MainActivity and calls finish(), so Back from the next screen does not return to the gate. The game itself lives in GameActivity, which sits in the same view package as the gate, so the target can be referenced without an import and the com.talnetra.wzzc.MainActivity import can go. While editing the file I am also moving the NonNull, Nullable, AlertDialog, ActivityCompat and ContextCompat imports from android.support to their androidx equivalents, since the rest of the project is moving to AndroidX too. Keeping finish() after startActivity matters, because the gate must still drop out of the back stack. I also need to update the class comment, which names MainActivity as the destination.

One coupling has to change with this. GameActivity's KEYCODE_BACK handler compares the simple name of the running activity against the literal "MainActivity" and calls moveTaskToBack when it matches. With GameActivity as the destination, that string has to become "GameActivity", or Back would fall through instead of sending the task to the background. A test should start the gate with all permissions granted and check that the next activity is GameActivity and that the gate is finishing. A second test should check that Back on GameActivity moves the task to the back.